The prescription detail screens request the call-phone permission and handle the grant callback using bare integers (0 through 8) for the request codes. When the grant comes back, the code 8 branch dials the drugstore. Nothing ties those numbers to the permission they stand for, apart from comments and toast text. If the permission helper's codes ever shift, the screens would quietly request or react to the wrong permission. The request and the grant handling should refer to the helper's own named permission codes, so intent is clear and the two sides cannot drift apart. Behaviour should stay the same.

Right now checkPermissions passes the literal 8 to PermissionUtil.requestPermission. The onPermissionGranted switch in mPermissionGrant matches on 0 through 8. Each of the first eight cases only shows a toast naming a permission, such as "Result Permission Grant CODE_CAMERA". Case 8 checks that prescriptionInfo.getDrugstore_telphone() is not blank before placing the call. The only link between a number and its permission is the toast text and a comment saying request code 8 means calling the drugstore. These values probably mirror code constants held in PermissionUtil, but that needs a look. If they ever stop matching, the request and the callback could disagree.

My fix is to reference PermissionUtil.CODE_CALL_PHONE in the request and in the matching case, and to use the other PermissionUtil.CODE_* names for the remaining cases. Each name follows the one already in that case's toast text. I could add local constants in the activity instead, but that keeps two sources of truth. The helper is what maps codes to permissions, so its names belong at both call sites. A switch needs compile-time constants, so I need to confirm each PermissionUtil.CODE_* field is a static final int with a constant initializer. If any of them is not, the switch will not compile. I also have to check that their values equal 0–8 in the order the toasts imply, or behaviour changes.

The same pattern appears in TCMChufangInfoActivity: the same switch and the same call with 8. It needs the identical replacement so the two screens stay consistent. The stale comment in checkPermissions that still says "8" is worth tidying too. The toasts, the phone-number blank check and the dialing logic stay as they are.

A test should confirm that checkPermissions requests with the code PermissionUtil maps to the call-phone permission. It should also confirm that a grant callback carrying that code reaches the dialing branch. If the phone number is blank, no dial intent should start. The other codes should each still reach their own toast branch.